Every overridden method in the HTTP engine implementation carries a trailing comment naming the interface it comes from, such as "// net.vallara.common.network.http.HttpEngine". The same pattern shows up in several other classes, on Runnable, Handler.Callback and listener callbacks. These comments restate what the @Override annotation and the class declaration already say. They clutter every method header, and they go stale the moment an interface is renamed or moved. The wanted outcome is plain @Override annotations with no trailing interface comments, and no change in behaviour anywhere.

Right now AndroidHttpRequestEngine implements HttpEngine and forwards each call to its underlying connection. That covers getRequestProperty, getHeaderFields, the timeout setters, open, openWithProxy, getResponseCode, the stream getters, setDoOutput, disconnect and the rest. Each of these methods sits under "@Override // net.vallara.common.network.http.HttpEngine". The comment adds nothing. The class header already says it implements HttpEngine, and the compiler checks @Override against that interface whatever the comment says.

The cost is real, though small. Each annotation line carries a fully qualified package path, and that path is only as true as the last time someone updated it by hand. If HttpEngine moves to another package, every one of these comments turns wrong without any warning, because nothing checks them. Dropping them removes that drift. It also makes the method headers look like the rest of the codebase, where a bare @Override is the normal style.

I keep the comments that explain behaviour, because they carry meaning the code does not state on its face. One says the empty proxy host with port 0 sends open down the direct-connection path. Another says getHeaderFieldInt returns -1 when the header is absent or not an integer. A third says setDoOutput can only switch output on. I only strip the trailing tags on the annotation lines. I also considered deleting the @Override annotations altogether, but that would throw away the compiler check against signature mismatches, so the annotations stay and only the comments go.

The same tagging appears elsewhere and should go in the same pass so the style stays consistent. In FetchTask it sits on the run method and on the anonymous Runnable posted to the handler. In CountryCodeManager it sits on the Handler.Callback, the IpLocaleManager.ResultCallback and the SessionListener anonymous classes. Other files in the project probably carry the same pattern, so a project-wide search for "@Override //" is worth doing before I call this finished. Anonymous inner classes are the one case to watch. There the comment names the interface, which is also visible from the "new X()" expression just above it. So nothing is lost there either.

Because only comments change, no method signature or body changes, and behaviour is the same. No new test is strictly needed. The existing tests for the HTTP engine should still cover that open delegates to openWithProxy with an empty host and port 0, that getHeaderFieldInt yields -1 for a missing header, and that setDoOutput enables output. Those tests should pass unchanged. A clean compile confirms that every @Override still matches a method on its interface.